When the country list can't be fetched, for example with no network connection, the Countries screen keeps showing its loading text and spinner forever and says nothing. It should tell the user what went wrong and stop showing the loading indicators.

Right now the Countries activity calls HydraSdk.countries with a callback. The success path fills the list and then hides the txtcoun loading label and the pbar progress bar. The failure(HydraException) method is empty, so on any error, such as no active network, the screen sits in its loading state with no feedback. The comment above the hiding code even says this happens only once the list arrives.

The smallest useful fix is to make failure mirror the end of the success path. It shows a long Toast with error.toString() so the SDK's message reaches the user, then hides both views. I'll duplicate the two visibility lines rather than restructure, to keep the change local. I'll also update the comment to say hiding happens on arrival or failure. This matches what ConnectVPN is getting for its own error callbacks. A test should start Countries with no active network, then assert that the latest toast contains the SDK's "No connected network" text and that pbar is INVISIBLE.